MainActivity carries redundant code. It casts the result of findViewById to TextView even though the call is generic, and it qualifies getPackageManager with MainActivity.this inside an ordinary instance method. Lint and the IDE flag both. Clean them up without changing what the screen shows.

In onCreate, the signatureHash field is assigned from findViewById(R.id.signatureHash2) with an explicit (TextView) cast. With a recent compile SDK and AppCompat, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. Further down, the method that builds the signature string calls MainActivity.this.getPackageManager(). This sits in a plain try block, not in an anonymous class or lambda, so the outer-instance qualifier adds nothing, and a bare getPackageManager() resolves to the same activity.

I drop the cast and the qualifier and leave everything else alone. That includes the GET_SIGNATURES flag and the string concatenation, because changing either would alter what the screen shows. The generic findViewById probably depends on the project's compile SDK, which still needs a check. No tests need to change. A smoke check that the TextView still receives the same device and signature text is enough.